MainActivity contains statements whose results are thrown away: an empty list is built in the constructor and never kept, and the file picker callback computes a file extension it never uses. This clutters the code and hides what the callback actually does. The unused work should go.

The MainActivity constructor allocates a new ArrayList and discards it right away. That is the only use of java.util.ArrayList in this file, so its import can go too. Inside the filePickerLauncher callback, after the resolved path becomes a File and fileName is set from it, the code calls getFileExtension(MainActivity.this, file) and ignores the return value. Nothing later in the callback reads an extension from that call, so it is probably dead.

Before dropping that call I still need to look inside getFileExtension. If it writes any field or shows a toast, removing it would change behaviour, and I would have to keep that effect. If it is a pure lookup, deleting it is safe. I am only removing code here, not rewriting the callback. The size recording, the limit check and the fileName assignment stay as they are. A test should check that picking a file still sets fileName to the file's name and that a refused file still has its size recorded.